The TV screens no longer compile against the current shape of the shared helpers. The comment screen, the personal centre screen and the grid and list adapters still reach the item list, the Glide request options, the touched-item position, the current user id and the application object the old way. In the helpers these are now plain properties in some places and functions in others. The callers need to follow the helpers' current form so the app builds again. What each screen loads, sends and shows must stay exactly as it is today.

CommentTVActivity reads its main item with TVUtil.getListItemList() and takes element 0 into tvMain. It loads the avatar and cover images through Glide with TVUtil.requestOptions, and it sends comment requests through getApp().synDataToService, building the form bodies with getApp(). The sibling files use the same helpers. TVCenterTVActivity calls ExampleUtil.isConnected(getApp()) and getApp().getSynDataToService(). TVAdapter calls TVUtil.setTouchItemPosition(position) and compares publish_id against VodUtil.userId. TVAdapter and CenterGridViewAdapter both pass TVUtil.requestOptions to Glide.

The helpers have probably changed shape underneath these callers, which is why they stop compiling. The item list and the touched position now look like Kotlin properties on TVUtil, so the getter and setter calls no longer resolve. Request options and the user id now look like functions, getRequestOptions() and getUserId(), so property access no longer works. On BaseTVActivity, the application accessor appears to be readable as a property named app. I still need to check each helper declaration before editing, so the call sites match what really exists and do not rely on a guess.

I update each caller to the form its helper now has, and I leave the helpers alone. I could add compatibility shims to TVUtil and VodUtil that bring back the old getters and fields. That keeps two spellings of the same thing alive and hides which one is meant. The number of call sites is small and mechanical, so rewriting them is cheaper and leaves one way to reach each value. I do the same with synDataToService: TVCenterTVActivity moves from getSynDataToService() to the property form, to match CommentTVActivity.

Behaviour must not move. tvMain still comes from the first element of the list, so an empty list still throws in initView, as the comment on tvMain already says. I only update that comment so it names the property. The avatar still loads publish_face[0]. The cover still prefers img_address[0] and falls back to coverURL, with thumbnail(0.1f) unchanged. The four synUploadInfo calls keep their URLs, form bodies and request codes: 4 for single-comment fetches and 5 for posting. The post body still carries tvMain.id and the edit text. The network checks in TVCenterTVActivity keep their branches, and isShowLodingDialog(false) still runs after MSG_EIGHT whatever the connection state.

Other files probably still use the old spellings. Any remaining calls to getApp(), TVUtil.getListItemList(), setTouchItemPosition, TVUtil.requestOptions or VodUtil.userId need to be found across the project and converted the same way. I also want to confirm whether getRequestOptions() builds a new RequestOptions on each call or returns a shared one. Callers only pass it to apply(), so either works for them, but it matters if anything mutates the result.

A successful build is the main check here. Beyond that, a small test should fix the following. The comment screen takes the first item from TVUtil.listItemList. Tapping an item in TVAdapter stores its position so that TVUtil.touchItemPosition reads it back. The delete-versus-follow decision still compares against VodUtil.getUserId(). The synUploadInfo calls still go out with request codes 4 and 5 and the same form-body arguments as before.